When a cart is sent by mail without the sender form, any sentence in the mail text that mentions the phone or address placeholder stays in the body with nothing filled in. The form's phone and address should appear in the mail when the form is filled. When there is no form, those sentences should be dropped, so customers never get a mail with empty or bracketed gaps.

Today fillSenderPlaceholders, when senderFormResult is null, fills the greeting name from the project's customer tag, or from no one, and fills the date. Nothing handles the phone and address placeholders, so the sentences carrying them stay in the text. I plan to remove every sentence holding kPlaceholderPhone or kPlaceholderAddress with a regex, together with the whitespace before it. Removing the placeholder alone would leave a broken phrase. I quote the placeholders with \Q…\E so their brackets are matched literally. The regex treats a sentence as the run up to a period, so a sentence missing its final period, or one whose text itself contains a period, could cut the wrong span. I need to check the templates for this.

The CartSendTest tests cover both paths. With the form, the helper in Cart now also fills in phone, street and city, and sets the zipcode to 69002. The mail body should then hold the phone and the two-line delivery address. Without the form, the body should end with "We will contact you about it shortly.", which shows the phone and address sentence is gone and no whitespace is left behind.